The fields on the channel-post viewer activity have names that mislead. The field holding the loaded post is called deleteMenuItem, and the one holding the channel is called menuItems. The data source is dataStore, and the post key is postId. This makes the menu and load callbacks hard to follow. The fields should carry names that describe what they hold, with no change in behaviour.

ChannelPostMenuCallback.call() caches the post in activity.deleteMenuItem, fetched from dataStore.getChannelPosts(...).get(postId). It returns false while that post's status is MAYBE. It then caches the channel in activity.menuItems and returns false while its loadState is MAYBE. Once both are set, it calls ViewChannelPostActivity.addMenuItems. The names suggest menu entries, but the fields hold a post and a channel. That hides the fact that the callback is only waiting for two loads to finish before it shows the post menu.

I am renaming rather than wrapping things in new accessors. The fields become post and channel, the service becomes dataService, and the key becomes postKey. The status and loadState reads become post.state and channel.triState. The list lookup becomes getElementByKey, with a cast to ChannelPost, because that lookup probably returns a more general element type. addMenuItems becomes showPostMenu. The MAYBE early returns and the order of the checks stay exactly as they are.

Every user of these fields has to move in step. That includes ChannelPostOpenTask, ChannelPostLoadTask, ChannelPostMenuListener and the share listener, along with the activity's declarations. A test should pin down three things. The callback returns false while either the post or the channel is still MAYBE. It shows the menu only once both are loaded. It re-fetches nothing that is already cached.